The available-WiFi screen no longer builds against the current project, and it misbehaves in use. It still calls permission helpers and preference or ad-manager accessors under names the rest of the app no longer uses. After the user grants location permission, the network list stays empty until they leave and come back. When the device joins a network, the connected-network card is updated from a background thread, which can crash the screen. The screen should compile, start scanning as soon as permission is granted, re-check the permission when the user returns from the app settings screen, and update its views safely.

Today the screen checks location and WiFi-state permissions through PermissionChecks.checkPermission and asks for them through PermissionRequester.request. The other classes it works with now expect different names. Preferences are read through the getInstance accessor, and the ad-unit properties are camelCase: allWifiListAD, allWifiListNativeCTAIntAD, allWifiListBannerAD. The loaded ads are exposed as InterstitialAdManager.interstitialAd and AppOpenAdManager.appOpenAd. The list callback is now onItemSelected rather than onItemClick. A few places still use instance(this), the old capitalised properties, getLoadedInterstitial() and loadedAppOpen. Those all have to move to the current names, or the file does not compile.

For permissions I am dropping the wrapper helpers and calling ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions directly. The wrappers add nothing here, and the platform calls are what the rest of the app, such as the new scan screen, already uses. Keeping the wrappers would mean keeping a second code path that other screens have stopped relying on.

The empty-list bug comes from the grant branch of the permission result handling. Probably that is onRequestPermissionsResult, since its else branch shows the permission_needed dialog. That branch registers wifiScanReceiver with its intent filter and stops there, so no scan is triggered. I will call startWifiScan() right after the receiver is registered. That does not loop, because startWifiScan only requests permission when checkSelfPermission says it is missing. I still need to check whether startWifiScan or onResume also registers the receiver. If so, a second registration could deliver results twice.

The permission dialogs can send the user to the app settings screen, and on return the permission has to be read again. I am registering an activity-result launcher on the activity, resultLauncher, with StartActivityForResult and a PermissionResultCallback bound to this activity. It has to be registered at construction time; registering it later, when a dialog opens, would throw. It is a @JvmField because the dialog listeners, which are probably Java, read it as a field. counter gets @JvmField for the same reason. A companion with NO_FLAG, DEFAULT_CODE and defaultCode exists because the ad runnables and dialog listeners read those constants into locals. The values should not matter, but they must resolve. The showPasswordMenu call moves to positional arguments, since named arguments are not accepted when the callee is Java. The order must stay context, ssid, frequency, level, isSecured, isSaved.

The network callback's onAvailable runs on the ConnectivityManager thread, yet its body reads WifiManager and changes the card's views. I am wrapping the whole try block in runOnUiThread rather than posting single view updates. The body mixes reads and view writes, and splitting them would be easy to get half wrong. One edge case remains: a network can become available after the activity has finished, so I need to make sure the callback is unregistered on destroy. Otherwise the posted block will touch dead views.

A test should pin down several things. Granting location permission from the system prompt fills the list without leaving the screen. Returning from app settings with the permission now granted also leads to a scan. onAvailable can be invoked from a background thread without a CalledFromWrongThreadException. Selecting a network opens the password menu with that item's ssid, frequency, level, secured flag and saved flag in the right positions.